In the device number list, binding the selected row can call notifyDataSetChanged again and again. The list keeps refreshing even when the recycled view already shows that row's own number. I want the extra refresh to happen only when the view still shows another row's stale text, so the list settles and stops redrawing for nothing.

In getView, when position equals activity.selectedIndex, the code sets the "on" icon. It then compares holder.numberText's current text, which is left over from the view's previous binding, with the logged-in user's pos id from AppEnv. If they differ, it calls activity.adapter.notifyDataSetChanged(). The only thing that stops this is text equal to the user's pos id. If the selected row's own pos_id is not the user's, every rebind of that row fails the check and forces another full refresh. That is probably a refresh loop.

I am keeping the existing check and adding a second allowed match: the row's own "pos_id" from activity.deviceList.get(position), cast to Map. A null pos_id is treated as an empty string. A refresh then happens only while the text still belongs to some other row. I would rather not drop the refresh entirely, because it apparently exists to fix stale recycled text. A test should check that the selected row with a non-user pos_id triggers no further notifyDataSetChanged after one rebind.